Adapters and activities such as BankInsideAdapter, CourierAdapter and MarketLayoutActivity still refer to an application class imported from com.pellato.app. The app's application class is the one in the top-level com.pellato package. These call sites need to point at that class, so the code compiles and the casts of getApplicationContext() match the Application that actually runs.

BankInsideAdapter imports com.pellato.app.AppApplication, declares its mFX168Application field with that type, and casts context.getApplicationContext() to it in each of its three construction paths. The field name already says FX168, and the error types come from com.pellato.error with FX168 prefixes. So the intended application class is probably com.pellato.FX168Application, and AppApplication is the wrong reference. If the running Application is not an AppApplication, the cast would throw ClassCastException as soon as any of these adapters is constructed. If AppApplication is missing altogether, the file will not compile. I still need to confirm which class the manifest registers.

The fix is to switch the import, the field type and every cast to FX168Application. I am not adding an instanceof guard or a fallback, because these adapters depend on that Application. The same pattern appears across the other adapters and MarketLayoutActivity. Data_PositionAdapter and Data_RateAdapter also take the application object as a constructor parameter, so those signatures and their callers have to change too. A global search for AppApplication should come back empty afterwards. A useful test builds each adapter with a real context and confirms the cast succeeds and mFX168Application is non-null.